The settings screen has only a Lab section, so there is no way to reach the About page's reading statistics from settings. Add an About section to the settings list that, when selected, shows an entry opening the reading statistics screen.

Right now `settingSections` pairs each selecting action with its title string, and it holds only the Lab entry. `SettingMenu` builds one row per section from that list. `SettingDetail` matches on the action string and renders the Lab screen for the Lab action. Any other action falls through the `when` and shows nothing. So an About section needs two things here: a new pair in the list using `R.string.about`, and a matching branch in `SettingDetail` under the same action string.

I'm putting the About content in its own composable file instead of inlining it in this when-branch, so this file stays a pure dispatch table. That composable casts `LocalActivity` to `MainActivity` and navigates to `R.id.states_fragment`. I still need to check that `ListSettingItem`, the `about_states` string and that destination exist. A test should pin down that selecting the About row marks it and shows the statistics entry, and that tapping the entry navigates.